The POD spinner listener for the GSE Terna select-POD screen still reads the fragment's `selectedPOD` property directly. The fragment now exposes the selected POD through a getter call instead, so the listener no longer matches it and needs to follow that access path. When the user picks a POD, or the spinner loses its selection, the listener should still ask for the supply of the fragment's stored POD.

Today `SelectPodItemListener` forwards `fragment.selectedPOD` to `itemSelectListener?.getSupplyByPod` in both `onItemSelected` and `onNothingSelected`. It ignores the clicked position and sends nothing when the listener is null. The fragment probably no longer exposes `selectedPOD` as a readable property and offers `getSelectedPOD()` instead. `PodSelectionListener` for `OpenMeterPlanPODFragment` is moving to the same getter, so I am keeping the two listeners consistent. I am not switching to the adapter item at `position`, because the comment on `onItemSelected` says the stored field is sent on purpose and has to be updated before this fires.

The behaviour stays the same. Both callbacks still send the stored POD, and the null-safe call still skips the request when no listener is set. I still need to check that `getSelectedPOD()` and `itemSelectListener` are both reachable from this class, and what the getter returns before any POD has been stored. A test should check that both callbacks pass exactly what `getSelectedPOD()` returns, whatever position was clicked, and that nothing is sent when there is no listener.